When a photo is taken with the home screen's camera button, the share page's home icon and its collage item do not bring the user back to home. The camera screen swallows those results instead of handing them up to home. Home should receive them, so that the home icon lands on home and the collage item reopens the camera as home does for type 4.

Today CameraActivity.onActivityResult only forwards a result to its own caller when the intent carries "toback" naming a screen other than this camera. In that case it calls setResult and finishes. The share page's home icon and collage item probably answer with a return type under ShareActivity.KEY_RETURN_TYPE ("shareActivityReturnType") and no "toback". So the camera keeps them, and the user ends up stuck on the camera instead of reaching home. I will widen the condition: forward when the data has the return-type extra, or keep the existing "toback"-not-this-class check. Both cases still require non-null data and a calling activity, so a camera opened with plain startActivity stays put. For that reason BaseActivity.startActivityWithoutAnim has to start for a result (request 0) rather than with plain startActivity. Otherwise getCallingActivity would be null and the chain would break.

The test should go home → camera → pre-editor → share and tap the home icon, then walk back. Home should start nothing. A second pass taps the collage item (position 4). Home should then open the camera with OPEN_CAMERACOLLAGE and a return type of 4.